The features list adapter still relies on the old listener interface packages and on the old numbered variants of the image loader's thumbnail load and clear calls. The image loader and the other adapters are moving to plain Glide types and one shared listener package, so this adapter has to follow them or it will not build. Its behaviour must not change. Every row type that can show a thumbnail should still load the image from the thumbs path when there is one. When there is none, it should clear the image, because recycled holders can still carry a previous row's picture.

Right now the adapter imports `ItemClickListener` and `ViewClickListener` from `app.key.mobile.client.common.listener`. It handles thumbnails in three holder branches (`holder1`, `holder2`, `holder4`) the same way. When `hasThumbnail` is true it builds a URL with `AppUtilsKt.getThumbsPath` and calls `ImageLoader.loadImage2`. Otherwise it calls `ImageLoader.clearImage2`, then sets the image view's visibility from `hasThumbnail`. The clear call matters: the comment in the first branch warns that a holder may be recycled from a row that had an image.

The cause is the change around the adapter. `ImageLoader.clearImage` now takes a Glide `RequestManager`, calls `requestManager.clear(imageView)` and nulls the drawable, which is exactly what the thumbnail branches need. `EntitiesAdapterNew` already takes its listeners from `app.ui.listeners`, so this adapter should import from there as well. I could keep the `*2` entry points as thin wrappers and leave the call sites alone. That would leave two ways to clear an image, though, and I'd rather point the adapter at `clearImage` itself. For loading, I'll call `ImageLoader.loadImageSimple` with the same request manager, view, URL and `requestOptions`. The full `loadImage` walks expansion file, bundled asset, downloaded file and remote URL using a filename and size. A thumbnail here is already a ready URL with no size, so the direct-URL path is the right one. I still need to check that `loadImageSimple` does what the old `loadImage2` did, and that `requestOptions` in this class is now a Glide `RequestOptions`.

The visibility toggles, the `textIcon` logic and the `item_type` tag on `imageLayout` stay as they are. The three branches need the same edit, and I should search for any other caller of the numbered methods before they go away. `ListViewHolder`, `ItemSource` and `SparseBooleanArrayParcelable` keep their current imports.

A test should pin down recycling. A holder first bound to a row with a thumbnail, then rebound to a row without one, must end up with its request cleared, a null drawable and the image view `GONE`. The reverse case should load the thumbs-path URL and show the view. Each of the three thumbnail-bearing view types needs this check, since they are separate branches.